The map screen's tests only check that markers get placed. Nothing covers what happens when a player taps one. I want coverage of the three kinds of marker. A monster should open a panel showing its stats, start a battle, and be cleared from the map after a won fight. A player should open a panel and lead to the fan invitation. A box should open the box screen. In every case the map should return undimmed and go on taking location fixes afterwards. The marker layout varies from run to run, so these tests need to stay reliable despite that.

Today `tap` works out the marker's screen point and, before touching, asserts that no other overlay with a higher `overlayIndex` lies within 60 pixels of it, using a hypot distance. `topmost` just returns the last marker of a type. That pairing is fragile. The last monster or box in the list can still sit under a marker of another type that was drawn later. When it does, the assertion inside `tap` fails the test even though nothing is wrong with the activity. The layout comes from the synced markers, so whether this happens depends on where things landed.

So I want choosing a marker to be separate from tapping it. A `pick(type)` helper walks the markers of that type from last to first. It returns the first one for which every other overlay is either itself, lower in `overlayIndex`, or more than 80 pixels away on x or on y. If none qualifies, it throws with a clear message. The per-axis check at 80 pixels is a wider margin than before, because the touch lands at `p.y - 10` and the marker pictures have some size. `tap` then just dispatches the down/up pair and idles. The player test taps `marker("player", "2")` directly. That marker is probably uncovered in the fixture, but if it ever gets flaky it is the place to look.

The panels have rings that animate endlessly. With Robolectric's default animation runner, such an animation would be driven to completion within a single idle, and that would hang or swallow time. Setting `ShadowView.setUseRealViewAnimations(true)` in `setUp` avoids this. The new-player area test needs the same setting for the same reason.

To check that the map pauses during a battle and resumes afterwards, I'd rather observe behaviour than inspect internals. `takesFixes` nudges the latitude north by 0.00001, feeds a fix, idles for 2500 ms (one scan span), and compares `tvLat` with the new value. It must be false while the war screen is up and true after each result comes back. A small `started` helper asserts the class and request code of the next activity started for result: 0 for the battle and for the fans screen, 1 for the box.

The monster test should first check the panel fields: name, life, the grade with "级", and the "防御:", "敏捷:" and "攻击:" labels. It then checks that `btExit` hides both `flMonster` and `flBG`. After that it starts the war and checks `monsterIndex` and `fromType` 1. To simulate a win, I call `MonsterHelper.setDeath(index)` as the battle would, and deliver status 1. After that, the panel is gone, `tvMCCount` is unchanged, the marker is removed, and no entry in `MonsterHelper.monsters` carries that dbId. The player test checks nickname, title, grade, reputation and that the sex image has a background. It checks the extras passed to `FansOptionActivity`. Then it delivers RESULT_CANCELED with null data and expects both panel and dimming to be gone. The box test checks `dbId` and type "box", then returns RESULT_OK with an empty Intent. That edge case must not finish the map or leave `flBG` showing.

Alongside this, the main menu's exploration entry stops starting `MapViewActivity` itself and closes with 80 instead. Its test changes from expecting an opened activity to expecting that close, so the map is presumably launched by whoever handles that result. I should check that caller still opens the map.